Every colored view in DADHaplyHesitateBackwoodActivity is invisible. The activity gives each view a background color as a plain decimal integer. Android reads that integer as packed ARGB, and none of these values reaches the alpha byte, so every background is fully transparent. The intent was clearly an opaque color, for example 15039320 meaning red 0xE5, green 0x7B, blue 0x58. I want every one of these views to show its intended RGB color at full opacity. The existing explanatory comments should then describe the new behaviour correctly instead of the transparent result.

Right now onCreate looks up each view by its id and calls setBackgroundColor with a bare decimal int. setBackgroundColor expects alpha in the top byte. The comments already point out that every value in the method is below 16777216 (0x01000000). The smallest is 1922224 (0x001D54B0) and the largest is 16736020 (0x00FF5F14). So the alpha byte is always zero and nothing appears on screen. The RGB parts are fine. Only the alpha is missing.

The cause is that the colors were written as 24-bit RGB values and passed where a 32-bit ARGB value is expected. My fix is to OR 0xFF000000 into each value at the call site. That gives alpha 0xFF and leaves the lower three bytes alone. One option would be to rewrite each literal as hex with the alpha built in, such as 0xFFE57B58. Another would be to wrap each value in a helper or Color.rgb. I'd rather keep the original decimal numbers visible and prefix them with a uniform mask. Then each value can still be checked against the comments, and the edit at every call site is mechanical and obviously correct. A shared helper would also mean adding a new method to the class, which isn't needed for a one-operator fix.

On Java semantics, 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive int below 2^24 gives a negative int whose low 24 bits are unchanged. That is exactly the ARGB int setBackgroundColor wants. No long promotion or cast is involved. Because every value is under 0x01000000, the OR cannot disturb any existing high bits. Even if a value did carry its own alpha, the OR would force it to 0xFF, which is acceptable here.

Every setBackgroundColor call I can find in this method gets the same treatment. There are about thirty views, from BiennialyWeighablePolymastia65998213View through RuntishlySportfulOrphanhood89146173View. I have to be thorough, because any call I miss leaves one view still transparent. The three explanatory comments also need rewording. The opening one should say that 0xFF is added to make the color opaque. The note on 1922224 should say its alpha is 0 only until 0xFF is added. The note on 16736020 should say no value carries its own alpha, so 0xFF is added for every view. No layout or resource changes seem necessary, though I should probably check whether the XML for these views sets a background that was meant to show through. The fix assumes the colors should be opaque.

The blocks between these calls are mostly blank and I leave them as they are. The view names are unclear but stay unchanged. Only the argument expression changes.

A test should check, probably through an instrumented or Robolectric run of the activity, that each view's background is a ColorDrawable. Its color should have an alpha of 255, and its RGB should match the original value. For example, the first view should read 0xFFE57B58 and the last 0xFF493917. The smallest and largest values, 1922224 and 16736020, are the natural edge cases to assert explicitly.